The notification code is full of dead logging leftovers: Log references that never log, and StringBuilders and Object arrays that are built and then thrown away. They add noise and pointless allocations. They should go, and behaviour should stay exactly as it is.

In AlbumRetrieveCallback, onEnd casts retrievedItem to IPDAlbumItem, assigns this.creator.mLog to two locals that are never used, and builds a StringBuilder about the operation that is never passed anywhere. onError does nothing except read mLog into a local. None of these statements has an effect. I'm deleting the unused mLog locals and the operation StringBuilder, along with the com.minonia.util.Log import they needed. The item cast and the item StringBuilder stay in onEnd for now. The cast still checks the item's type, and I don't want to change the method beyond what this cleanup covers.

The same pattern appears in the sibling files, so I'm cleaning them in the same pass. In LoadResponseListener.onLoadError, the instanceof ValueLoadRequest branch only reads mLog into an unused local and fills a discarded array, so I'm removing it and its imports while keeping loaded = true. In GcmNotificationCreator, I'm dropping the discarded Object array and the unused StringBuilders. A test should confirm that the callbacks still complete without side effects and that onLoadError still sets loaded.